Unreachable enum branches in the ad layout listener throw a project-specific error type, `UnmatchedBranchException(0, 0)`, and other classes each use their own similar custom types. These fall-through cases should throw the standard Kotlin exhaustive-when exception instead, so they report consistently across the codebase.

In `AdLayoutListener`, both layout handlers switch on `AdPosition.ordinal()`. Ordinals 0, 1 and 2 take the else path, ordinal 3 calls `holder.loadCollapsibleBanner` with "bottom" in one handler and "top" in the other, and anything else throws `new UnmatchedBranchException(0, 0)` from the `errors` package. The two meaningless zero arguments carry no information. Nearby classes do the same thing with different types, such as `UnexpectedCaseException` and `UnmatchedCaseException`. That leaves several near-identical errors for one idea: an exhaustive match failed.

I am replacing both throws with `kotlin.NoWhenBranchMatchedException`, built with no arguments, and swapping the import. This is the exception the Kotlin runtime already uses for this case, so it makes more sense than merging the custom classes into one more local type. The branch behaviour for ordinals 0 to 3 stays the same. Only the exception type for an unknown ordinal changes, so any caller catching the old type by name needs a look. The same swap goes into the other delegates. Once nothing references the `errors` classes, they can probably be removed. A test should check that ordinal 3 still loads the collapsible banner in the right position.